Starting the same module's download twice at nearly the same moment can launch two downloaders for one package, because the "already downloading?" check and the recording of the download happen separately. Listing the types currently downloading can also crash with a ConcurrentModificationException if a download starts or finishes meanwhile. Each module should have at most one download running, and the listing should always succeed.

Right now `run()` calls `isDownloading(mDownloadType)`, then resets statistics and queries `DownloadProvider` before it puts `mState` into `sDownloadStates`. Two threads for the same type can both pass the check during that window, and both go on to download. The map entry also has to exist before `sendStartBroadcast()`, because every broadcast helper looks the state up and sends nothing when it is absent. The fix is to do the check and the `put` together inside one `synchronized (LOCK_NAME)` block at the very top of `run()`. The loser returns before touching statistics or sending anything. The map being a synchronized map is not enough here, since it only makes single calls atomic, not a check followed by a put. Locking is reentrant, so it does no harm if `isDownloading` takes the same lock itself, which still needs a look. Where the state is removed when a download ends probably also deserves a check, to confirm it cannot interleave badly with this block.

`getDownloadingTypes()` iterates `sDownloadStates.keySet()` without holding the map's monitor, which the synchronized-map contract requires. I wrap the copy loop in `synchronized (sDownloadStates)` and update the Javadoc to match. A test should start two downloaders for one type concurrently and assert that only one start broadcast and one download happen. Another should call `getDownloadingTypes()` while downloads start and end, and expect no exception.